In the notification receiver's update notification, the local variables for the expanded text and the large icon are named `con` and `des`. These names say nothing about what they hold, which makes the notification-building code harder to read and maintain. The variables should be renamed to describe their contents, and the notification should look and behave exactly as it does now.

The receiver reads the "abstract" extra from the intent and turns each "||" into a line break. It stores the result in `con`, which fills `R.id.tvDescription` in the `RemoteViews` used as `bigContentView`. It also decodes `R.drawable.ic_launcher` into a bitmap called `des` and passes it to `setLargeIcon`. "con" and "des" are unclear abbreviations, and "des" even suggests "description" when it really holds the icon. I'll rename them to `expandedText` and `largeIcon`, which match the expanded-view comment and the builder method they feed.

This is a pure rename of locals inside one method, so every use must change in the same place. That means `setTextViewText` and `setLargeIcon`, plus any later reference in the method, which I still need to check. Nothing outside the method can see these names. I'm deliberately leaving the other behaviour alone, including the `PendingIntent`, the builder calls and the deprecated `bigContentView` assignment. No test is needed beyond confirming it compiles and the notification renders the same.